Our custom views get their styleable attribute arrays through an `Ids` helper, not the generated `R.styleable` arrays. This adds an indirection that can drift out of sync with the declared attributes. I want every view to read attributes straight from the library's resources. In DetailItemView, the value text size attribute currently resizes the label instead of the value, and that should be fixed.

DetailItemView calls obtainStyledAttributes with Ids.STYLEABLE_ATTRS.DetailItemView and reads entries by index: 0 is the label text, 1 is the value text size and 2 is the value text color. Those indices only hold if that array's order matches the one the resource compiler generates. Passing R.styleable.DetailItemView (R is already imported from com.dortatec.iopcommon) ties the indices to the declared styleable directly, and the Ids import can go. I'm making the same swap in the sibling views: TimeRangeView, TagView, LabelValueView, SummaryItemView, SegmentRadioGroup, DetailView, FormLabelInputView, SuspiciousCountView and FormInfoView. Some of them use STYLEABLE_ATTRS and some use StyleableAttrs. I should still check whether anything else references Ids before deciding its fate.

The same constructor has a behavioural bug. When valueTextSize is non-zero, it calls setTextSize on label, and the comment even describes this as intended. The attribute is named for the value, so the call should target value, and the comment needs rewriting. A size of 0 still means the attribute is absent, and the layout's own size is kept. A test should inflate the view with the size attribute set and check that only the value TextView changes. It should also confirm that the label text and value color still come from the expected indices.